The view-building code in our ad UI, including the app detail card, sets layout sizes with bare magic numbers such as -2 and -1. Related views also use raw integer rule IDs like 11, 12, 0 and 2, and colours like -1. A reader has to remember that -2 means wrap content and -1 means match parent, which makes the layout code hard to review and easy to get wrong. I want these literals replaced with the named Android framework constants, so the intent is readable at a glance. On-screen behaviour must stay exactly the same.

In the app detail view, the title, description, score row and hint text each get layout params built as new LayoutParams(-2, -2). Every call means wrap content in both directions. The only thing wrong is readability: the bare -2 hides what it means, and anyone scanning the constructor has to convert it in their head. The nearby views in the same package have the same problem with -1 for match parent, numeric addRule arguments and -1 as a colour. So this is a wider cleanup, and this file is my part of it.

I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height at those four places. Those constants resolve to exactly the values used today, so the measured result cannot change. I will spell them through ViewGroup.LayoutParams, not through the inherited LayoutParams name. The nested name inside a LinearLayout subclass already points at LinearLayout.LayoutParams, and using ViewGroup keeps the spelling the same across the files I touch, including the RelativeLayout ones. That means adding an import for android.view.ViewGroup here. I will leave the icon's dp-based size and all margins and text sizes as they are. They are already explicit values, not sentinel codes.

There are a few edge cases to keep in mind. The scoreParams line builds LinearLayout.LayoutParams explicitly, while the others use the unqualified LayoutParams. I keep each one's type unchanged and only swap the arguments. The hint view's gravity and top margin stay as they are. The encoded colour string passed to StringDecoder is untouched. In the sibling files the same idea applies: RelativeLayout.ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, LEFT_OF and ABOVE replace the integers, and Color.WHITE replaces -1. Each needs its import.

Since these are identical compile-time values, a behaviour test would only confirm that nothing moved. A reasonable check is a layout test, or a quick look on a device in both orientations, that the title, description, score row and hint still wrap their content. Alongside that, the project should still compile with the new imports.